Several Robolectric test classes each repeat the same block to start MainActivity and wait for its first screen. That screen is placed after a 2 s delay, so each test polls the fragment frame, sleeping and idling the main looper. The copies can drift apart, and the delay logic is scattered. One shared way to start the app and wait for its first screen is wanted, reused by all these tests.

Today `updateLocationTakesTheLastFixAndSaysSo` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then loops up to 50 times while no fragment sits in `R.id.activityFrame`, sleeping 100 ms and idling the main looper each time. TrackerTest, SyncTest and ReportsTest have the same loop, and so do two tests in MainActivityTest. ReportsTest checks `shown() == null` instead of calling the fragment manager directly, but the wait is the same. All of them copy one piece of knowledge, "the first screen comes after a 2 s wait", and any change to that wait means editing every copy.

I'll move the loop into a public static `startApp()` on MainActivityTest that returns the controller. MainActivityTest already tests app start, and the other tests already import from the MainActivity package, so it is a natural home. A base test class would also work, but it would force one inheritance chain on tests that have unrelated setups, and a static helper is lighter. `startApp()` throws InterruptedException because of `Thread.sleep`, and the test methods already declare `throws Exception`, so nothing else breaks. Here I then drop the `Looper` and `Robolectric` imports and add the MainActivityTest import. The `shadowOf` import probably stays for other uses, which still needs a look. The test should keep asserting the "Location not updated" toast once the first screen is in place.